In ShowViewRunnable2, the field holding the StickerSelectListener is named viewHolder, even though it holds a listener and not a view holder. That misleads anyone reading the code. The field name should say what it holds, and behaviour should stay exactly the same.

ShowViewRunnable2 takes a SlideShowActivity.StickerSelectListener in its constructor and stores it in a final field called viewHolder. Its run method reaches through that field to slideShowActivity.playButton and sets the button to View.VISIBLE. The constructor parameter is already called listener, so the field name is the odd one out. It suggests a RecyclerView-style holder, which this is not. I'll rename the field to listener and update the assignment and the single use in run(). I'm not renaming the type or restructuring the class: the type name is fine, and the only confusion is the field.

The field has package-private visibility, so other classes in the package could read viewHolder directly. I still need to check the package for any such access. If there is any, it must be renamed too or it will stop compiling. Nothing else about run() changes: it still makes playButton visible. A test would only need to confirm that running the runnable sets playButton to VISIBLE.